The drawable-loading helper in the util package should be callable as an extension on Context, for example context.getSupportDrawable(id), and not only as a free function that takes the context as its first argument. Call sites like TextView.setDrawable need updating to match, so the helper reads naturally and stays consistent with the other Kotlin extension helpers.

Right now TextView.setDrawable resolves each non-zero resource id through getSupportDrawable(context, id). For any side whose id is 0, it falls back to the matching entry in compoundDrawables, indexed 0 to 3 for left, top, right and bottom. The helper in co.selrania.android.application.util is becoming an extension on Context, so these four calls switch to context.getSupportDrawable(id). The existing import probably still works, because a top-level extension function is imported by the same name. I am leaving the fallback logic alone, and the API 17 relative-setter handling that follows is out of scope too.

Because the helper's signature changes, every other caller across the project has to move to the receiver form. I still need to search for the remaining two-argument uses, or the build will break. Behaviour should be identical. A test only needs to confirm that setDrawable applies the requested drawables and keeps the existing ones on sides passed as 0.